The group info screen calls AndroidX and image-library helpers through short, unclear names such as `b.M`, `b.S`, `y1.A0`, `drawable.l()`, `.m()` and the one-letter `PopupMenu` methods. Nobody can tell from the code what it does: requesting permissions, checking for a rationale, reading a transition name, building the transition bundle, or showing the image menu. This makes the screen hard to review and risky to change. I want these calls to use the libraries' public, descriptive API names, with no change in behaviour, so the permission, transition and menu flows read clearly and match the rest of the app.

Today the screen works, but its key framework calls are hard to read. Opening the profile image grabs the `RoundedDrawable`'s bitmap through `l()`, compresses it to JPEG at quality 100, and writes it to a file. It then reads the transition name with `y1.A0(imageView)` and, only if that name is non-null, starts the activity with a bundle from `makeSceneTransitionAnimation(...).m()`. The contacts permission flow asks `b.S` whether to show a rationale and calls `b.M` to request permissions. `b.M` also appears in the popup callback `i(...)` and in the camera path with request code 2. The image options menu is driven through `popup.e()`, `popup.d()`, `popup.k(...)` and `popup.l()`.

Each of these has a plain public counterpart whose meaning is clear from the call site. That is why I'm mapping them one to one rather than adding wrapper helpers. `b.M` becomes `ActivityCompat.requestPermissions` and `b.S` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. `y1.A0` becomes `ViewCompat.getTransitionName`, `.m()` becomes `toBundle()`, and `l()` on the drawable becomes `getSourceBitmap()`. The popup calls become `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. A wrapper layer would just move the unclear names somewhere else. The companion screens are getting the same treatment: their popup menu uses the same four calls, the creation flow uses `ActivityCompat.finishAfterTransition`, and the gallery uses `PagerAdapter`, `RequestBuilder` and `into`. Matching them keeps the codebase consistent.

The logic must stay exactly as it is. The contacts branch still shows the explanation dialog when the first-time preference is true (defaulting to `Boolean.TRUE`) or a rationale is due. It still clears that flag with `preferences.e(CONTACT_PER_FIRST_TIME_KEY, false)`, and otherwise requests `READ_CONTACTS` with `POPUP_ACTION_CONTACTS_PERMISSION`. The popup callback path uses that same request code, which matters because `onRequestPermissionsResult` keys on it. The camera path still requests with code 2 when `checkSelfPermission` is not `PERMISSION_GRANTED`, and calls `launchCameraCapture()` otherwise. The comment inside that branch reads as if it describes the granted case, so I should reword it while I'm here.

Edge cases stay as they are. The bitmap is only read when the drawable is non-null, and the null-transition-name fallback to a plain `startActivity(intent)` is unchanged. One thing I need to check is whether `getSourceBitmap()` can return null for a drawable built without a bitmap. The current code already assumes it can't, and I'm not changing that assumption.

Other things still need a look. The file needs imports for `ActivityCompat` and `ViewCompat` unless they are already present, and the old `b` and `y1` imports will probably become unused and should go. Names I'm leaving alone for now, like `preferences.a/e`, `analyticsTracker.a`, the `i(int, Parcelable)` callback and the `r2.a`/`c.a` interfaces, are out of scope here.

A test should pin down that behaviour is unchanged. On the first visit, or when a rationale is due, the explanation dialog appears and the flag is cleared. Otherwise a `READ_CONTACTS` request goes out with `POPUP_ACTION_CONTACTS_PERMISSION`. Accepting the dialog issues the same request. A camera request goes out with code 2 only when permission is missing. The profile image menu inflates `profile_image_options_menu` and routes clicks to `onImageMenuItemSelected`. The scene transition is used only when the image view has a transition name.